In the splash screen's setup, the lookups of the status text, progress bar and retry button still wrap each findViewById result in an explicit cast. That is needless noise now that the lookup is generic. We want these lookups to read cleanly, with no change in behavior.

In onCreate, after setContentView inflates activity_splash_screen, the code fetches three views and casts each one by hand: statusText to TextView, progressBar to ProgressBar, and retryButton to TextView. The lookup returns a generic type, probably from the project's support library and compile SDK level, so the compiler infers the type from the field being assigned. The casts add nothing, and lint likely flags them as redundant.

I'm dropping the three casts and keeping the assignments, IDs and order exactly as they are. The inferred types match the declared field types, so nothing needs to change elsewhere. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is now. No test needs to change. A quick launch of the splash screen on an older and a newer device should show that the status text, progress bar and retry button still appear and respond as before.